The gallery's duplicate-filter job, like the other gallery jobs, types its view model as ConsentFormFactory and refers to the empty UI state by the alias ConsentLogger. Neither name says what the thing is, which makes the gallery code hard to follow and maintain. The gallery code should name the gallery view model and the empty state plainly, with no behaviour change.

Today runDuplicateFilterJob counts how often each ImageItem name occurs in the collection. It publishes every item whose name occurs more than once through viewModel.duplicates. When the collection is empty it sets viewModel.uiState to the empty state. That state is imported as EmptyState.INSTANCE under the alias ConsentLogger, and the view model parameter is typed ConsentFormFactory. Both names are misleading, since the object is plainly the gallery's view model and the value is the empty state. I'll type the parameter as GalleryViewModel, import EmptyState directly and write EmptyState.INSTANCE at the use site rather than choosing a better alias. That keeps it consistent with how LoadingState and ReadyState get referenced in the import job.

The same renaming has to reach the sibling jobs: the import, observe-flow and image-info jobs, the native ad listener and loader, and the ScreenEventHandler casts. It probably reaches other files as well, which I still need to check. The duplicate logic itself doesn't change. A test should pin that names a, a, b keep both a items, and that an empty input yields the empty state.